The model classes such as Verse, Chapter, Translation and GitaData route their equals checks through a project-local helper, `unnamed.Checks.areEqual`. This duplicates the null-safe equality helper that the Kotlin runtime already provides. The model package should rely on the standard runtime helper instead. That removes one project-specific dependency from every data class and keeps equality semantics unchanged.

In Verse, equals compares `chapter` and `verse` with `==`. It compares `id`, `slok`, `transliteration` and `translations` through `Checks.areEqual`. The sibling model classes follow the same pattern: ChantData, VerseWords, LocalizedText, Translation, Commentary, GitaData and Chapter all import `unnamed.Checks` for their object fields. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe two-argument equality these calls need, and the project already depends on the Kotlin runtime and kotlinx.serialization. So I swap the import and the call sites, and I don't write a new local utility. Inlining `Objects.equals` would also work, but it breaks from the runtime convention the rest of the code follows.

The primitive `==` comparisons stay as they are. In Translation and Commentary, `language` is still compared by reference. Comments that name the helper need updating too. I still need to check whether anything else references `Checks` before I can delete it. A test should pin down that equal instances with null fields compare equal, and that differing lists compare unequal.